AlertDialogHelper is meant to hold one dialog at a time. Today, calling show, showWithoutCloseButton or showWithOkButton while a dialog is already open just overwrites the reference. The earlier dialog stays on screen, and dismiss can no longer reach it. Any earlier dialog should be closed whenever a new one is shown, so users never see orphaned dialogs stacked up.

Each show variant assigns a fresh Dialog to the lateinit `dialog` field and never touches the previous instance. Because dismiss only acts on whatever `dialog` currently refers to, a second show call leaks the first window: it stays visible and nothing holds it any more. The fix is to close the old dialog at the top of each show method, after the null-context early return, by calling the existing dismiss when `::dialog.isInitialized`. Reusing dismiss keeps the closing logic in one place. The isInitialized guard matters because the existing comment warns that touching an unset `dialog` throws, and on a first call nothing has been assigned yet. A null context still returns before any of this, so the current dialog is left open in that case.

All three show methods need the same guard, and the class doc should say that show closes the previous dialog. The same pattern is probably worth applying to other replace-on-call fields. PaymentFragment's observer is one. A test should pin down that two consecutive show calls leave only the second dialog showing. It should also check that a first call on a fresh helper does not throw.